Two tests in the meetings test class repeat the same setup: logging in as admin, booking eleven "Sprint" meetings an hour apart starting tomorrow, and opening the meeting list. Each also repeats a long reflective call that reaches into SpringView's private listener to trigger "load more". The copies make the tests hard to read. If the seed data, the page size or the SpringView internals ever change, every copy has to be found and fixed by hand. I want both tests to share that setup and that load-more trigger, with each test's behaviour and assertions left unchanged.

Today both listSearchesPagesOpensDetailAndDropsDeletedMeeting and deletingAfterLoadingMoreShowsTheFirstPageAgain open with the same three steps. They call loginAs("admin", "admin123"), loop i from 1 to 11 calling book("Sprint$i", tomorrow.timeInMillis + i * 3_600_000L), then start MeetingListActivity. Both later find the SpringView by R.id.springView, pull its private "listener" field by reflection, cast it to SpringView.OnFreshListener and call onLoadmore(). The tests then wait for 10 rows and, after loading more, for 13. That only works because the eleven bookings plus the seed's meetings fill more than one page of the upcoming tab.

I'll move the setup into a private helper that returns the ActivityController<MeetingListActivity>. I'll give it a short doc comment explaining why there are eleven bookings: they sit beside the seed's meetings so the upcoming tab gets two pages. The reflection hack becomes a private extension function on MeetingListFragment. It reads naturally as tab.loadMore() at the call site, and the reflective access to SpringView now lives in one place. An extension fits better than a helper taking the fragment, because the tests already hold the fragment as `tab` and only need a view from it. I'm deliberately keeping the tab lookup and the RecyclerView lookup inline in each test. They are short, and the tests go on to use `tab` and `rows` in different ways, so pulling them out would hide the context each test needs.

Nothing about behaviour should move. The helper must still log in before booking, book in the same order with the same titles and times, and start the activity only afterwards, so the first page still shows 10 rows and loading more still brings it to 13. The extension must call requireView() at the moment loadMore is invoked, not earlier. That way it always resolves the current SpringView of the fragment's view. The field name "listener" stays the same and still needs setAccessible, so if SpringView renames it, both tests now fail through the one helper.

The existing assertions are the check. Each test should still wait for 10 rows, then 13 after tab.loadMore(). The first test should still filter to Sprint1, Sprint10 and Sprint11 on search, and the second should still return to the first page after a delete. Other tests in this class may build the same eleven-meeting list or trigger load more by hand; that still needs a look. If any do, they can use these helpers too, with no other file touched.